In CybersportMatchHolder, the home and away team scores are picked out of the current match with two long nested conditionals. These repeat the same `teams` lookup and the same home-flag check, which makes the swap logic hard to read and easy to get out of step. The choice of scores should read clearly while behaving exactly as it does now.

Right now the current home and away scores are each built by repeating `currentMatch?.teams?.getOrNull(0)?.home == true`. Then, in each branch, `getOrNull(0)` or `getOrNull(1)` is read before taking `?.score`. The rule is that if the first team is flagged home, index 0 is home and index 1 is away; otherwise the two are swapped. That matches the comment about following the same swap as the names and icons. Nothing is broken. The duplication just hides this simple rule and invites a mismatch if one line is edited and the other is not.

I'll compute the flag once as `firstIsHome` and use it only to choose the index passed to `getOrNull`. This keeps `getOrNull`, so a missing match, a null team list or a list with only one entry still gives a null score, as it does now. A null flag still counts as "not home". The unchanged-score early return keeps comparing against the previous values, as before. Tests should check the scores with the first team home, the first team not home, a null `home`, a one-element list and a null match.